Across the mod's item, block and entity classes, every one-item stack is written as `new ItemStack(X, (int) (1))`. The cast does nothing, because the literal is already an int. It adds noise to breeding checks, tempt goals, repair ingredients and ammo lookups, and it makes readers stop to wonder whether the cast matters. The request is to write these counts as a plain `1` everywhere, including this bird entity's tempt goal and its breeding-item check. Behaviour must stay exactly the same.

In this bird entity, the tempt goal at priority 1 builds its Ingredient from `new ItemStack(Items.field_151014_N, (int) (1))`. `func_70877_b` compares the incoming stack's item against four fresh stacks of `field_151014_N`, `field_151080_bb`, `field_151081_bc` and `field_185163_cU`, and each of those counts also carries the `(int) (1)` cast. Casting an int literal to int is a no-op. So the compiled code after dropping the cast is the same overload call with the same value, and the tempt item and the four accepted breeding items do not change.

I am only removing the cast, not rewriting the checks. I could compare against `Items.field_151014_N` directly instead of building a stack and calling `func_77973_b`, or fold the four ifs into one condition. Both would change the shape of code that other entities share, such as EnergySlimeEntity's and NinjaPigEntity's similarly built checks. This cleanup is meant to be mechanical and safe to review at a glance. The null guard and the false fallback stay as they are.

The same edit applies across the other touched classes: armor and tool repair ingredients, TinyTankItem's ammo predicate and inventory scan, projectile item stacks, and DiamondLogBlock's drop fallback, which has the unspaced `(int)(1)` form. A project-wide search for both spellings should confirm none remain. No behavioural test is needed beyond compiling. If anything is pinned down, it is that `func_70877_b` still accepts exactly those four items and rejects null.